The home screen code carries leftovers that do nothing: a value read from the platform's SDK version and a menu item id read in the navigation handler, both unused. They set off lint warnings and confuse readers. Clean them out without changing what the screen does.

In onCreate of HomeActivity, Build.VERSION.SDK_INT goes into a local named version that nothing reads. The greeting logic below depends only on preferenceManager.getName(). In onNavigationItemSelected, item.getItemId() goes into id, but the code that follows closes the drawer for every item and never uses id. Once version goes, the android.os.Build import has no other use here, so I drop it as well. The other option would be to put these values to work, for example branching on id. I don't do that, because the comment says the drawer closes whatever was picked, and no behaviour is being asked for.

These are pure reads with no side effects, so deleting them changes nothing at runtime. The same kind of cleanup is probably needed in sibling classes that hold dead locals and stray constructor calls. No new test is needed. A build and a lint pass should come back clean, and the welcome text and drawer closing should behave as before.